Switching the app language in the settings screen does not take full effect. The current flow finishes all activities and relaunches the splash screen inside the same process, so the Application object and any state built before the switch, such as requests already set up, can keep the old language. The language switch should fully restart the app so that everything comes up in the newly chosen language.

Right now changeLanguage in LanguageSwitchActivity saves the language and the isFromLanguageSwitch flag, and posts a ChangeMenuEvent. It then finishes itself, calls ActivityStackManager.finishAllActivity, starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP, and finally reruns CloudBlobApplication.initNetwork with the application context. Everything stays in the same process. The Application instance and anything it created at startup keep whatever locale they had, and only the network setup gets redone by hand. Patching each piece of process-wide state one by one doesn't scale. The cleaner fix is a real process restart, so that the Application and every request made before it start fresh and read the saved language. NightModeUtil.restartApp already does that kind of restart, probably for the dark-mode switch, so I reuse it here instead of writing a second restart path. The ordering still matters: the language and the flag must be saved before the restart so the new splash screen picks them up.

Once this is in, the Intent, SplashActivity, ActivityStackManager and CloudBlobApplication imports here become unused. In SettingActivityTest, the test should check that SplashActivity is still the next started activity and that ShadowProcess reports our own pid as killed. To mimic the new process, the test then unregisters the stack manager from the application and calls onCreate again before checking that the Mine tab shows English text.